The add-money screen compares activity results against bare numbers: one for the scanned top-up card code and one for the return from the camera-permission explanation screen. These numbers are duplicated between the launch and the result handling, with nothing tying them to the app's shared request codes. If the shared values ever change, or another screen launches the same flow, the codes can drift apart, and the scan result or the permission follow-up silently stops working. The screen should use the project's shared request codes so both flows keep working as they do today.

Today AddMoneyFragment starts AllowPermissionActivity with the literal 1008 when camera and storage permissions are missing. In onActivityResult, on RESULT_OK, it treats 9001 as the scanned top-up card result, reading "SCAN_RESULT" from the intent, and 1008 as the signal to call checkForCameraGalleryPermission. The Javadoc and an inline comment also mention those numbers. The literal only stays correct because both sides of the handshake are typed the same way. Nothing links them to the rest of the app.

The util package has a Constants class, and I plan to use its ALLOW_CAMERA_PERMISSION and SCAN_BARCODE entries. Because nothing else is changing, I'm assuming those entries already exist. I still need to confirm they hold 1008 and 9001. If they hold different values, the permission launch and its check stay consistent with each other because both use the same name. The scan branch is riskier: it would only match if whatever launches the scanner uses SCAN_BARCODE too. I need to check where the 9001 request is started, since it isn't in the lines I'm touching, and make sure it uses the same code. Otherwise scans would fall through and nothing would happen.

I'm not adding a private static final in the fragment. That would remove the duplication inside this file, but it would still keep the values apart from the shared set other screens probably use. Using Constants puts the codes in one place. I'll add the import, replace the literals in the startActivityForResult call and in both comparisons, and update the comments to name the constants rather than numbers so they don't go stale.

Behaviour should not change. The scan branch keeps its try/catch that shows the retry dialog, and non-OK results are still ignored. A test should check two things: a RESULT_OK with the permission request code leads to checkForCameraGalleryPermission, and a RESULT_OK with the scan code and a "SCAN_RESULT" extra takes the scan path. Ideally it also asserts that the code used to launch the permission screen equals the one the handler checks.